The breathing-rate chart screen leaves database cursors open everywhere it queries: when drawing axes, plotting points, counting entries and building the e-mail. When there is no data to chart, the database is never closed at all. The entry count closes the database only when the count is odd. Opening the screen and sending e-mails repeatedly therefore leaks resources. Also, if saving the chart image fails, the e-mail still goes out with an attachment pointing at an empty path. Every query on this screen should release its cursor and database, and no e-mail should be sent without the chart.

This activity opens its own SQLite handle through the data helper in almost every method: the chart setup, the axis routine, the line drawing, the count routine, and the two e-mail paths (the dialog click handler and the menu handler). Each queries into a Cursor named cr or c, walks it with moveToFirst/moveToNext, and then calls db.close(). None of them closes the cursor. The worst spot is the chart setup. When moveToFirst is true it closes the database before drawing. When there are no rows, it goes straight to the "No hay datos disponibles." dialog and leaves both the cursor and the database open. The count routine has a similar gap. It adds cr.getInt(0) to a, but calls db.close() only inside the branch where a is odd and is rounded up to a + 1. An even count returns with the handle still open.

The fix is simple: call close() on the cursor right before every db.close(), and make sure both get closed on every exit. In the chart setup's else branch I close both before building the dialog. The cursor is not needed once the emptiness check is done. In the count routine I move the close calls above the parity check. This way a single close covers both return statements, and I avoid copying it into each branch. A try/finally around every query would be more robust, but the code here closes explicitly next to each use everywhere. Keeping that style makes the change easy to review and matches the sibling activity that shows the high-rate alert, which gets the same cursor close before its database close.

In the e-mail paths, the cursor is only read for the branch decision, before startEmail(msg) runs. So closing it right after startEmail, next to the existing db.close(), is fine. That includes the case where startEmail now returns early.

The second problem is in startEmail. It passes the result of storeImage() straight to new File(...), then to Uri.fromFile, and attaches it. storeImage signals failure by returning an empty string and has already reported the error itself. So I keep the path, return early if it is empty, and only build the File and Uri when a real path came back. A user who sees the save error should not then get a mail composer with a broken attachment. I still want to check that every failure path in storeImage really returns "" and not some partial path, and that none of them returns null, since equals would then throw.

A test should cover these cases. Opening the chart with an empty database should show the no-data dialog and leave no open database or cursor. An even entry count should close the handle just as an odd one does. When the image cannot be written, triggering an e-mail should start no send intent. A case with data should confirm that drawing still works after the setup cursor closes early.